Sharing breaks on devices whose system language is Turkish, Azerbaijani or similar. The share type names that come in, such as "wx_share" or a Sina type, are case-folded with the device's default locale before they are checked against the supported share list and mapped to share targets. Under those locales the letter "i" does not fold to a plain ASCII "I". A valid type can then be rejected with the "不支持当前分享" toast, or get no share icons, or fail to find its vendor SDK class. Share type handling should behave the same on every device language.

In ThirdSdkShare, the incoming `sdkname` is checked against `mShareList` by calling `sdkname.toUpperCase()`. It is then compared the same way against `FIELD_WX_SHARE`, `FIELD_SINA_SHARE`, `FIELD_QQ_SHARE` and `FIELD_YYB_SHARE` to build the `ShareIcon` list. When a dialog item is picked, `shareInfo.getType().toUpperCase()` is passed to `ThirdSdkReflect.invoke`, which lowercases the name again with `toLowerCase()` to build `com.lannoria.%s.ThirdPartySdk`. All of these calls use the default locale. The `FIELD_*` names and the package segments are meant to be plain ASCII identifiers, so the result must not depend on the user's language. Under a Turkish locale, "i" upper-cases to a dotted capital and "I" lower-cases to a dotless "ı". Any share name containing that letter, probably the Sina one, then stops matching its constant, and a class name built from it points at a package that does not exist.

The fix I want is to pin each of these conversions to `Locale.ROOT`. That includes the matching lowercasing in both class-name builders in ThirdSdkReflect, because the comment before the reflective call relies on the upper and lower forms resolving to the same class. I don't want to swap the comparisons for `equalsIgnoreCase`. It is already used for the YYB fallback and works char by char, so it doesn't depend on locale. But `mShareList.contains` needs a real normalized string, and the value passed to reflection has to be a concrete name anyway. A fixed locale keeps the code's shape and fixes every site the same way.

Edge cases: the YYB branch still accepts WX or QQ types in any case through `equalsIgnoreCase`, and that stays as it is. Input that is already upper case is unaffected. Case conversion elsewhere in the project probably has the same problem, and I still need to look for it there.

A test should set the default locale to Turkish (`tr`) and check four things. A lower-case Sina type passes the list check when the list holds the upper-case constant. It yields `SHARE_TO_SINA`. "wx_share" still yields both WX icons. And the class name ThirdSdkReflect builds is the ASCII lower-case form with underscores removed. Running the same assertions under an English locale shows the behavior is unchanged there.